NotificationTrampolineActivity does its null checks through unclear helpers in a class named ua.b_2, with one-letter methods like J, l and k. Readers can't tell what each check does. The checks should go through the standard, self-describing Kotlin intrinsics, so the class reads clearly and matches the rest of the codebase.

Right now the activity leans on ua.b_2 in three places. In the pushService getter, the null branch calls J with the property name and then throws null. The setter calls l on the incoming service with "<set-?>". onCreate calls k on the result of getIntent() with "getIntent(...)". From their arguments, these probably match throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Sibling classes are switching to that mapping too: writeToParcel swaps l for checkNotNullParameter, and the equals methods swap d for areEqual.

I'll swap each call for its named Intrinsics counterpart. I'll keep the argument strings and the trailing throw null so the behaviour and messages don't change. A test should pin three things: reading pushService before it is set throws the uninitialized-property exception naming "pushService"; passing null to setPushService throws; a normal onCreate still reads DEFAULT_ID and DEFAULT_PUSH_TYPE.